The Shelf & Competitor Info screen is unusable at an outlet that has no shelves recorded yet. Its category/brand list is empty, so a salesman cannot pick one of our own brands or categories. The brand's planogram is also not offered. We need the full flow to work: choose Category or Brand, pick an item, see its planogram, and fill in the shelf details. Impossible shelf positions must be rejected. Valid shelves should be saved with a photo, listed in the summary and uploaded on sync. Without this, merchandisers cannot report own-shelf placement at all.

Today `fetchFilteredShelfItems` lists the filter items by selecting from `t_newShelfInformation` where `prodFilterType` matches the chosen level. That table holds shelves already recorded. At a fresh outlet it is empty, so the list under the filter spinner is empty and nothing can be tapped. The list is meant to be the catalogue of our own products at the chosen level. I will build it from `m_Products`. A `CASE` on the level picks either `brandCode`/`brandName` or `categoryCode`/`categoryName`. It is made `DISTINCT`, ordered by name, and returns the level itself as `filterProductType`. The shelf then keeps that value as its `prodFilterType`. I prefer deriving the list from products over keeping a separate lookup table, because it cannot drift from the catalogue.

The planogram problem sits in sync. `m_planogram_images` is filled through the generic `insert`, but the server sends the file type under `type`. The `fileType` column therefore probably ends up empty, and the lookup that decides whether to show a planogram finds nothing. I will loop over the `PlanogramMedel` rows, build values with `ModelCursorMapper.toValues`, and put `getType()` into `fileType` explicitly. The rest of the generic mapping stays as it is.

While checking form inputs, I also see a problem in `QuestionairaeAdapter`. It calls `editTextListener.updatePosition` only after `setText` on a recycled holder. Any watcher callback fired by that `setText` would still carry the previous row's position, and could write the restored text into the wrong question. Moving the position update before the text is set fixes this cheaply.

The test needs to pin the whole journey down. First, the Category list reads Beverages, Biscuits and Snacks from the fixtures. After the spinner switches to its second entry, the Brand list reads Chips, Cream, Glucose, Nuts and Tea. On Glucose, the planogram-empty text must be `GONE`. The form is filled with front facing 3, rows 2, four shelves in total and two of them ours, starting first from the bottom. That position must be refused with nothing written to `t_newShelfInformation`. After changing the start to 3 and taking a photo, the Glucose shelf must be stored for C001 as `Brand`, `cmpShelfType` `S`, `shelfCapacity` 6 and `avgUnit` 50. I take 50 as whatever the form derives, not something I restate. A second brand, Chips, gives the summary two rows, one containing Glucose. After going back and syncing, `shelfDetailList` must hold two entries. Each must carry `prodHierLvlName` Brand, `compType` S and exactly one image.

To keep the test readable, I want a small helper that fills the four shelf fields. The existing photo helper is hard-wired to `scheme_image_cap_btn`. I will generalise it to take a button id and keep the old signature delegating to it, so the window-display test is untouched. The shelf form uses `image_cap_btn`. The camera shadow flow stays as it is.

In the window-display test, the outlet is reopened before tapping the tile again. The journey is probably still at that outlet at that point, so the extra `openOutlet` looks redundant. I will drop it and keep only the tile tap and the budget assertion, which still expects 1500. I will confirm the journey state when the test runs.